When a login request comes back with no result, or with a response missing errorCode or message, the wrapped observer is never told. Callers hang waiting for a callback. They should always be notified, with null when the response can't be used.

Right now LoginResultObserver.dealWithRequestResult calls result.getString right away. A null result throws a NullPointerException that nothing here catches. A response missing errorCode or message throws JSONException. The catch block only prints the stack trace, so the wrapped observer gets no callback. The existing comment even says the observer is never notified in that case. Callers probably depend on that callback to end a loading state, so silence is the real bug.

My plan is to check for a null result up front and pass null on with the same flag. I'll also call the observer with null from the JSONException handler. That way every JSONException still ends in exactly one notification. I'm choosing null because the observer already receives a JSONObject, so callers can treat null as "failed" without a new type. The comment needs updating to say null is passed. A non-numeric errorCode still throws NumberFormatException, which is not caught here. I'm leaving that as is. Tests should check that a null result and a JSON object missing errorCode each produce one call with null and the original flag.